The province picker shown during registration loads provinces a page at a time, and tapping 查看更多 should append the next page under the provinces already listed. Nothing in the registration tests guards this today, so a regression that replaces the first page or never loads more would go unnoticed. A test should show the first page staying and 江苏 being added.

Today the registration tests cover signing up and logging in again, but not paging in SelectProvinces. Per the note on the new test, the list shows 6 provinces a page and 江苏 comes 7th. I need to pin down that 查看更多 appends rather than replaces. I'll walk the real flow: build SecondLoginActivity, tap register_btn, follow to SecondRegister, fill register_phone and register_pwd, tap register_next, and follow to SelectProvinces. I use a fresh number, 13912340003, so this test doesn't collide with the numbers the other tests register.

The footer is the adapter's last item, so I get its view at getCount() - 1 and click it. This probably needs a look to confirm the footer really is the last row. Loading is asynchronous, so I use waitFor until 湖北 appears before tapping, and until 江苏 appears after. Then I assert that 北京, 湖北 and 浙江 are still present, which catches a second page that overwrites the first.